On the live detail screen, tapping collect, download or buy before the live details have finished loading (or after loading fails) crashes the app. Until the data is available, these buttons should do nothing, so that early or impatient taps no longer crash the app.

In ActivityLiveInfo, the handlers onCollectClick, onDownloadClick and onBuyClick all read the liveInfo field directly. onCollectClick checks isCollect(), onDownloadClick checks isBuyed(), and onBuyClick reads it after building the request body. liveInfo is probably only assigned once the presenter's load returns. That means a tap that comes early, or after a failed request, hits a null reference and throws. The simplest fix is a null guard at the top of each handler that returns quietly. In collect and buy, I put the guard after the CommonUtil.isLogin check, so a logged-out user still gets the existing login flow. Disabling the buttons until data arrives would also work, but it touches layout and binding state in several places. The guard keeps the fix inside the handlers.

A test should cover tapping each of the three buttons while liveInfo is null and confirm nothing crashes and no presenter call or activity launch happens. It should also confirm that once data is loaded, the behaviour is unchanged. For logged-out users, the login handling should still run regardless of the guard.